The base ad-contact activity resolves a generic canned-message controller from Koin. The VIP ask-a-question flow has its own controller for canned messages. The contact screens should use that VIP-specific controller, so that canned messages sent from an ad behave the same as elsewhere in the ASQ flow.

Right now BaseAdContactActivity holds a private final field, cannedMessageController, typed as CannedMessageController and fetched through KoinJavaComponent.get when the activity is built. The ASQ package already has AsqCannedMessageController next to ConversationCreatedEvent. The contact activity should probably use that class. The simplest fix is to change the field's type and the class passed to Koin, and import it from nl.brisabex.android.activity.vip.asq. I keep the field name and the Koin lookup style as they are, so the code that uses the field needs as few edits as possible.

Because the field is resolved eagerly, I still need to check that AsqCannedMessageController is registered in a Koin module. If it isn't, every subclass, VipDescriptionActivity included, fails when it is constructed. I also need to check that each method called on the field exists on the new type with matching signatures. A test should confirm that a subclass can be created with the Koin graph in place and that sending a canned message goes through the ASQ controller.